The installer helpers in AppUtils name their installer-package parameter download_initiator. That snake_case name breaks the camelCase convention used in the rest of the class and the codebase, and it reads badly next to the surrounding code. The parameter of installApk and openApkInstaller should follow Java naming, in line with the naming cleanup happening in other classes. The public method names, their parameter order and their runtime behaviour must stay exactly as they are.

installApk in AppUtils takes a String download_initiator. When isExternal is false, it passes the value on to openApkInstaller. When isExternal is true, it puts the value into a broadcast intent as the "installer_pkg" extra. openApkInstaller takes a parameter of the same name and stores it as the "android.intent.extra.INSTALLER_PACKAGE_NAME" extra on an ACTION_VIEW intent. The value is the package name credited as installer, but the snake_case spelling is out of step with Java style and with the camelCase names around it. I'm renaming it to downloadInitiator in both methods and at every use inside them. I'm keeping the word "initiator" instead of switching to something like installerPackageName, so the meaning stays close to the existing parameter name.

This is a pure rename of local parameters, so callers compile unchanged: Java call sites don't bind to parameter names, and the method signatures stay the same by type and order. The extra keys "installer_pkg" and "android.intent.extra.INSTALLER_PACKAGE_NAME" must stay exactly as spelled, because receivers probably read them by those strings. The isExternal branching, the exists check and the exception swallowing all stay untouched. Other classes are getting the same treatment, such as the mApkFilePath and initFile parameters in ApkInstaller. No new test is needed beyond confirming the build passes. An existing check that the intent extras still carry the passed-in value would still be worth running.